Clipboard copying of IDs is done through separate in-house clipboard helpers, each with a different method name, such as `copy` and `copyToClipboard`. The aim is to have the party screens copy the room show_id and user init_num through the project's common utility library. That way copy behaviour is consistent and the one-off helpers can be dropped.

In `PartyClickListener`, case 26 casts the target to `PartyInfoDialog`, calls `app.clipboard.ClipboardUtils.copy` with the room's `show_id`, and then shows the "Room id copied!" toast. A sibling listener does the same job through a different wrapper, `clipboard.ClipboardUtils.copyToClipboard`, for a user's `init_num`. Two wrappers with the same class name but different APIs is the problem. I am switching both to `com.blankj.utilcode.util.ClipboardUtils.copyText` rather than merging the in-house helpers, because the shared library is already the common dependency and keeps one API.

Because the class name stays `ClipboardUtils`, only the import and the method name change. I keep the toast after the copy and leave its text and icon as they are. I still need to check whether the library needs initialising before `copyText` works, and whether any other callers of the old helpers are left. A test should confirm that tapping item 26 puts exactly the room's `show_id` on the clipboard and then shows the success toast.